The Japanese listening series on the Find tab ("日语听力：听懂日常会话") has no end-to-end coverage, unlike the reading articles. Nothing currently confirms that a user can open a listening article and confirm the opening dialog. It should then show the recognition accuracy and word count, and play its audio at slow, normal and fast speed through the web player. If the audio fails to load, the player should hide and a toast should ask the user to choose a speed again. A VIP user should also be able to open that article's word list. This journey should be pinned so regressions are caught.

The existing tests walk the reading-article path from the Find tab. They open the list, tap a row, land on ArticleDetailActivity, wait for the content layout to fill, tap the "more" link in the word block and reach ArticleWordListActivity with intent_key_article_id set. The listening series has its own ListeningArticleActivity and ListeningArticleDetailActivity, but nothing drives them. I want one test that follows the same shape and reuses the helpers already here: findTab, tapPage, next, await, tapRow, recycler, row, texts and awaitToast.

The harder part is the audio. The detail screen does not play sound itself. It loads ApiUrls.listeningUrl into article_detail_web and passes the wanted file in an audioUrl request header. The address follows FileUrls.baseUrl plus "/listening/audio/<id>/<rate>". Robolectric's WebView renders nothing, so I can't assert playback directly. Instead I check the header through the shadow's last additional headers, once at start (normal) and after each rate button (slow, fast). To prove the header really reaches the player, I fetch the page myself with a plain HttpURLConnection, sending the same header. Then I assert that the returned HTML embeds src="<that url>". A small private helper, player, does that fetch and returns the body as UTF-8.

For the failure path, the page served without the header has a 404 title. I take the title straight out of that page and hand it to the WebChromeClient's onReceivedTitle. I don't hardcode "404" in the test, because using the server's real title means the test follows whatever the server actually returns. The expected reaction is that the WebView goes GONE and the toast "获取音频失败，请点击速度选择按钮重新加载～" shows. I need to check that the detail activity really keys off the title this way. If it doesn't, that logic probably needs adding.

Opening the detail shows an AlertDialog before the content loads. I click its positive button through ShadowDialog.getLatestDialog(). What it asks is not important here, only that confirming lets loading go on. After that the content layout should hold five children. The confidence text should read "准确率：90%", and child 2's word-number text should read "单词总数：2". The word list is gated behind VIP, so I log in and grant local VIP with WordTestSupport before tapping "more". The list activity should get intent_key_article_type 1, which probably marks listening as opposed to reading. It should then show two rows, the second containing "山".

Beyond this test, the fake backend the suite runs against probably needs listening fixtures. That means a list of two articles where the second is "la2", and a detail for la2 with 90% confidence and two words. It also needs the player page at listeningUrl that echoes the audioUrl header into a src attribute and titles itself 404 when the header is missing. Last, it needs a word list for the listening article. Those fixtures still need a look, and if ListeningArticleDetailActivity doesn't yet build the rate URLs or handle the title, that has to change too.

The test should pin several things: the intent extra intent_data_article equal to "la2", the exact audio URLs for each of the three rates, and that the server's page embeds the slow URL. It should also pin the hide-and-toast behaviour on a 404 title and the article type passed to the word list. Together these cover the whole listening journey without relying on real audio playback.